The auctions map filter screen cannot get its data binding. Its fragment inflates the layout under the name recycler_list, but the binder mapper has no entry for that layout and no case that builds a binding for it, so the filter never receives its bound views. The handling for this screen sits unused in a separate holding class of layouts left out of the mapper. The mapper should resolve this layout and return a ready binding that exposes the root layout, the icon and the recycler list. That lets the map's filter list open and work.

Today the mapper's INTERNAL_LAYOUT_ID_LOOKUP has entries for fragment_auctions_map and fragment_category, but nothing for the filter screen. The case that would build its binding lives only in DataBinderMapperLayoutsLeftOut, and that case is keyed on R.layout.fragment_auctions_map_filter. The filter's fragment actually names R.layout.recycler_list. So even if I copied that block over as it is, the id lookup would still miss. I am moving the case into DataBinderMapperImpl next to the auctions map entries, registering recycler_list against LAYOUT_FRAGMENTAUCTIONSMAPFILTER, and deleting the block from the left-out class so only one copy exists.

The case reads RecyclerFrameBinding.viewsWithIds and frameBinding.rootLayout, but the binding class only has indexByViewId, and it keeps the container only inside its superclass. I am adding viewsWithIds as an alias of indexByViewId and a rootLayout field that the constructor sets from container. Changing the case to use the existing names is the other option, but the mapper's other cases use this naming, so I am matching it. The case binds 6 views, indices 0 through 5. It takes the root at 0, the image view at 2 and the recycler at 5, and passes them to the constructor in the order root layout, ImageView, RecyclerView. The barrier, the second ImageView at 1 and the TextView are cast but never used; the binding takes a single ImageView.

One edge still needs a look. The tag check throws unless the tag is exactly "layout/fragment_auctions_map_filter_0". If any other screen inflates recycler_list through data binding with a different tag, it would now get an IllegalArgumentException instead of whatever it gets today, so I need to check where else recycler_list is used. The raw view tag id 2131362272 also deserves a check that it is the right binding-tag resource.

A test should inflate the filter layout with the expected tag and assert four things: the result is a RecyclerFrameBinding, its rootLayout is the view at index 0, its recycler is the view at index 5, and the root's tag has been cleared. A second test should pass a wrong tag and assert the exception message ends with "The tag for fragment_auctions_map_filter is invalid. Received: " followed by the tag.